In PagerAdapter, the field that holds the tab titles is called mFragmentList, so it reads as if it held fragments rather than strings. Readers can misjudge what getItem is indexing. The field's name should match what it stores, with no change in behaviour.

The constructor of PagerAdapter takes a List<String> called pageTitles and stores it in a field named mFragmentList. getItem then calls mFragmentList.get(position).toString() and passes the result to PageFragment.getInstance, along with the position and mPreFragment. The values really are titles, and the adapter builds fragments itself on demand. So the field's name implies a list of Fragment objects that never exists. I want to rename it to mPageTitles so it matches the constructor parameter. The constructor assignment and the use in getItem both need to follow.

I'm keeping the raw List type and the toString call for now, even though typing the field as List<String> would be cleaner. That is a separate change, and I want this one to be purely a rename. Other methods of the class, such as the count or title lookups, may also reference the old field name, so I'll check the whole class before building. Behaviour is unchanged, so existing pager behaviour is the only thing a test needs to confirm.